The model method that returns a child's given vaccines takes parameters named `date` and `type`, and its doc comment uses the same names. These names don't say what the DAO expects. They should be renamed to describe the values, a date of birth and a language. That keeps callers from passing the wrong value in the wrong slot.

Right now `getAllGivenVaccinesByChildId(String childId, long date, String type, SQLiteDatabase database)` in `PatientVaccineListsModel` just builds a `PatientVaccineListDao` and forwards the three values unchanged. The doc comment says as much. The values it forwards are probably a child's date of birth and a language or locale, and "date" and "type" hide that. A caller could easily pass some other timestamp or a category string. I'm renaming them to `dob` and `lang` and updating the comment to match, the same way the `filter` and `awName` parameters were renamed to language names in `HighRiskSearchModel` and `AnganwadiModel`.

This is a pure rename. The signature types, parameter order and forwarding stay the same, so callers compile unchanged and behaviour doesn't shift. I still need to check that the DAO's own parameter names line up with `dob` and `lang`. A test only needs to pin down that `childId`, `dob` and `lang` reach the DAO in that order.